The campaign preview screen is out of step with the rest of the power-mode controllers. It still reads its edit, capture and caution decisions and its API credentials from the old session config. It hooks into the activity tracker rather than the campaign walkthrough notifications. It also uses the old overlay and step-selection calls. As a result it does not follow what the signed-in admin is actually allowed to do, and it cannot tell the power-mode state machine that it is the preview screen. Align it with the editor and element screens so preview behaves consistently.

Today the preview screen takes every permission decision from `sdkSession.getConfig()`. `isPreviewEnabled()` gates the Edit option, the Capture button and the `allowToEdit` flag passed to `PromotionPreviewBar`. `isCaptureAllowed()` feeds the check that refuses editing while a walkthrough is active. `isEditAllowed()` decides whether the edit caution appears before the step actions. The language, campaign, label and refresh fetches all pass `getApiKey()` and `getApiSecret()`. The other power-mode controllers now read from `sdkSession.getSettings()`. `WalkthroughEditor` uses `isAllowToEdit()` where it used `isEditingEnabled()`, and `ElementOverlay` fetches with `getAppId()` and `getAuthToken()`. So this screen is the one still reading a static config instead of the state set by the admin's power-mode login.

I'm mapping each read onto the settings object. `isPreviewEnabled()` becomes `isAllowToEdit()` in all four places: both show-edit checks, the Capture button, and the preview bar's flag. The active-walkthrough guard keeps its shape, which is account approval or missing permission, combined with the walkthrough being active. Only the permission term changes, from `!isCaptureAllowed()` to `!canPublish()`. The caution branch becomes `!isCautionShown()`. This probably means the caution appears until it has been shown once, rather than depending on a config edit flag, and the caution dialog path probably needs to set that flag; I still need to check it. Credentials change to `getAppKey()` and `getAuthToken()` for all four fetch calls. `ElementOverlay` uses `getAppId()` for its first argument, and I want to confirm which identifier `PromotionRepository.fetchPromotions` and `fetchLanguages` really expect rather than copy one blindly.

Registration also moves. Right now `registerPromotionListener` calls `sdkSession.getActivityTracker().addListener(this)`. The screen implements the walkthrough listener, so it should receive walkthrough events directly through `CampaignManager.getInstance().setWalkthroughListener(this)`. That is a setter, not an add, so only one listener is held at a time. I need to check that leaving preview clears it or that the next controller replaces it, so a stale screen is not called back. `unregisterListeners` likely needs a matching change, and the activity tracker removal may no longer be needed.

The controllers now report their power-mode state. `WalkthroughEditor` returns `STATE_EDIT` and the new login controller returns `STATE_OFF`, so this screen overrides `getPowerModeState()` to return `PowerModeManager.STATE_PREVIEW`. Without that override it would fall back to whatever the base class returns, and the manager couldn't tell preview apart from the other modes.

The UI calls follow the shared API as well. The preview bar gets `selectStep` for both the integer index in the bar-construction path and the step UUID in the two places that follow the current step. This matches `EditingPanel.selectStep` in the editor. The highlight overlays in the anchored and decor-view branches become `SpotlightOverlayView` with the same arguments, as the editor and element overlay do. The rest of the method stays as it is. The frame is still translated by the window location, and the no-container case still does nothing.

Tests should cover these behaviours. Edit and Capture appear only when `isAllowToEdit()` is true. Editing is refused when the walkthrough is active and either account approval is on or `canPublish()` is false. The caution appears exactly when `isCautionShown()` is false and no walkthrough is active, and a published walkthrough still goes to the published dialog first. Fetches carry the app key and auth token from settings. `getPowerModeState()` returns the preview state. The preview bar's selected step follows `promotion.getCurrentStep()` after a refresh.